The unbind-push call is hard to read correctly. Its parameters are named as if the first were a bind type and the second the account id. In fact the first is sent as the account id and the second as the user account id, and a comment has to explain the mismatch. The names should say what each value is, and the request sent should stay exactly the same.

Right now unbindPush(bindType, account_id, callback) builds the params map like this. The ROM name goes under "bindtype". The bindType argument goes out as "account_id", and the account_id argument goes out as "useraccount_id". The early-return blank check runs on account_id, the second argument, and on regId. So the names are simply misleading: nothing actually uses the first argument as a bind type. I could swap the two put calls so the current names become true. But that would change what goes over the wire, and every caller would then need to swap its arguments too. Renaming the parameters to accountId and userAccountId keeps positions and behaviour identical, and the explanatory comment about the mismatch can shrink to a note on bindtype.

The blank check stays on the second parameter, now called userAccountId. Callers need no edits, though I still want to glance at them to confirm they really pass the account id first. A test should pin down three things. The first argument lands under "account_id". The second lands under "useraccount_id". A blank second argument returns without a request and without calling the callback.